The goods detail screen for flash-sale items behaves badly around the countdown. Before a sale opens, the timer counts toward the sale's end instead of its start. When the countdown hits zero and shows "开抢咯~", the page does not reload, so the item stays unbuyable. Reloading the data stacks countdown timers and duplicates gallery images. Changing the size leaves the stored quantity out of step with the displayed "1". The collect icon flips even when the request fails. Coming back from login without logging in still tries to add to cart. Timers keep running after the screen closes.

Right now, after loading goods data, the screen sets mSetTotalTime to end minus sys, so a sale that has not started counts toward its end. When the handler reaches the "开抢咯~" branch it only changes the text. I want the countdown to target begin when begin is later than sys and end otherwise, and I want that branch to call postData() so the page reloads in the started state. Because postData() runs the same setup again, and the case-234 result also calls it, each load creates a fresh KjCountDownTimer and appends to mImageUrl. So I cancel any existing kJCountDownTimer before making a new one, and I clear mImageUrl before filling it. I could keep one timer and reset it instead, but cancel-and-recreate matches how the timer is built now. I also cancel the timer in onDestroy so a finished activity stops getting handler ticks.

In the size-selection handler, gNum shows "1" but goodsNum is left at its old value, so add-to-cart can send a stale count. I set goodsNum = 1 in the same place. In the collect callback, the icon and collectId update outside the block that checks the response, so a failed request still flips the state. I move that update inside the block. For request code 202 in onActivityResult, addCartPost() runs even if the user backed out of login, so I guard it with isLogin().

Tests should check several things. Before begin, the countdown length should be begin minus sys. At zero, data should reload once, leaving exactly one running timer and no duplicate images. After a size change the posted quantity should be 1. A failed collect should leave the icon unchanged. Returning unlogged from 202 should not post to the cart. Destroying the screen should stop the timer.